The repair-detail tests open their screens by side doors. The manager screens are built directly after writing a fake manager login into preferences with an empty flag. The reporter's list is reached with only a user number planted in preferences. Nothing goes through sign-in or the real route. The other repair tests now sign in with a real account and password and enter 便捷报修 from the home menu. These tests should do the same, with accounts the server knows. That way the detail and timeline checks run against the screens users actually reach.

Today two tests in RepairDetailTest call RepairScreens.loggedInAsManager with "T1001" or "T1002" and an empty flag. They then build ConvenientRepairManagerMainActivity or RepairManagerMainActivity directly with Robolectric.buildActivity. The reporter test puts a ticket under "20230008" and calls RepairListTest.openList with that user number only. That stops working because openList now takes an account and a password. It signs in through logInToHome and opens 便捷报修 from the menu. Also, a bare user number with no password is not something a real user would have. Building the manager screen directly also skips the 管理 tap. That tap probably does the sign-in on the repair server, so the detail may be tested against a state the app never actually produces.

I will use the new RepairListTest.manage helper for both manager tests. It opens the list, taps ll_manage, waits for the started activity, and builds the requested screen from that intent. The same helper can return either manager class, so the two tests keep their screens: "T1001" with "ls123456" for the convenient screen, and "T1002" with "wzr123456" for the older one. This is better than keeping loggedInAsManager and adding a login before it. With both, the prefs would still be hand-planted and the manage tap would still go unused.

The reporter test needs an account that can really log in. I will switch the inserted ticket's reporter to "20220001" and sign in with "zj123456". The ticket copy and the "ri_id" "1904" stay as they are. The RuntimeEnvironment import is no longer used and can go. The tests should still check what they did before: the detail and timeline for the ticket tapped, and the older screen's open and handled lists loading once getInfoToAdminList returns status "1". The difference is that the route is now the real one.